Throwing a molotov never uses anything up: a player right-clicks the air, a copy of the bottle flies off and bursts into fire, yet the stack in their hand stays the same size. That makes one crafted molotov an endless supply. Each throw should use up one molotov from the held stack, while clicks that are refused still leave the stack untouched.

Right now the interact handler in Molotov checks the click action, the molotov.throw permission and the held item's display name against ITEM_NAME, then spawns the thrown copy. It never touches the amount of the stack in hand. The fix is to lower the held item's amount by one (item, which is probably the item in hand) right after the name check passes, so that it only happens for a throw that goes ahead.

This matters in MolotovTest because player.itemInHand is set to recipe.result itself, not to a copy. Once the throw lowers the amount, that recipe object is changed. If the test keeps taking recipes.get(0), a later test may pick up a recipe left over from an earlier enable, with a lowered amount. Taking it with recipes.remove(0) instead gives each test the recipe its own onEnable just registered. The throw test should then check that itemInHand.amount is 0 after one right-click in the air. Because the held item is now the recipe's result, the refusal test is simpler if it works on that item directly. After a block click, it clicks in the air with the permissions cleared. It then adds the permission back and renames recipe.result's meta to "Bottle" before a second click. It no longer builds a separate glass bottle, so the ItemMeta import goes. Both refused paths must still spawn nothing.